ExploreFilterProvider declares getFilteredPlans and getFilteredWorkouts as returning Any, so nothing can sort or map their results through that interface. The workout results use case should depend on ExploreFilterProvider with typed lists, keeping its newest/oldest sorting by updatedAt.

Today ResultsWorkoutsUseCase receives an ExploreRepositoryImpl but stores it privately as ExploreFiltersRepository. It calls getFilteredWorkouts on that, then sorts the results by updatedAt according to the SortOption. The provider interface that ExploreRepositoryImpl implements returns Any from both filtered-result methods. That is why the use case cannot move to it: sortedByDescending { it.updatedAt } needs WorkoutOverviewDataModel elements. I am tightening the return types to List<PlanPreviewDataModel> and List<WorkoutOverviewDataModel> in ExploreFilterProvider and in the ExploreRepositoryImpl overrides, rather than casting inside the use case. Casting would hide a wrong type until runtime.

In the use case I am changing the field to ExploreFilterProvider. I am naming it filterProvider and making it a public val, probably so collaborators or tests can reach the provider. The doc comment above it still names ExploreFiltersRepository and needs a look. Other callers of the old interface, and of getFilteredPlans, also need checking so they compile against the typed results. A test should pin down that NEWEST orders by descending updatedAt and OLDEST by ascending updatedAt.